Launching an app in freeform mode fails or starts the wrong thing when the chosen intent has no component set. Today the launch intent is always rebuilt as a bare launcher intent from the component, and those intents lose their details. Separately, the overlay-enabled query can leave its cursor open when something throws while reading it.

Right now intentOrigin is always a fresh Intent() that copies only selectIntent's component, adds CATEGORY_LAUNCHER and ACTION_MAIN, and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. When selectIntent.component is null, the result has no component and none of the original's action, data or extras, so the launch cannot resolve. I keep the launcher rebuild for intents that have a component. When the component is null, I copy the whole intent with Intent(selectIntent) so it keeps what describes its target, and add the same two flags. I could always copy the intent instead, but for component-based launches that would carry over whatever else is on selectIntent and change today's behaviour. A test should check both branches: a null component keeps the original's action and data, and a set component gives MAIN/LAUNCHER. Both should carry the two flags.

In getGlobalFFOverlayEnabled, cursor.close() is called only on the success path. If getInt or anything before it throws, the catch logs "update uri failed." and the cursor stays open. I move the close into a finally block and use cursor?.close(), because the query can return null. The cursor probably needs to be declared outside the try for finally to see it, and I still need to check that.